The object handed to the checkout, VPN status, main screen, DNS settings, protocol sheet and settings button composables is typed as `AppStrings`. Each of these composables uses it as its shared screen state, and the name misleads anyone reading or extending them. The wanted outcome is for every one of these composables to take the same type under a name that fits that role. Text such as the checkout title and the VLESS note must still come through unchanged.

`CheckoutContent` stores an `AppStrings` in its `state` field and takes one in its constructor. In its compose body it copies that field into locals (`appStrings`, then `amountLabelStyle`) and reads values such as `checkoutTitle` from them. The same type shows up in `VpnStatusContent`, `VpnScreenContent`, `MainScreenBody`, `ModalSheetContent`, `SettingsButtonContent` and `DnsSettingsLambda`. Renaming the type to `UiState` has to reach every one of these at the same moment, or the constructor calls between them stop compiling. Java has no type alias, and keeping both types would mean converting between them at each call site. So I move all declarations over together and leave member names like `checkoutTitle`, `activationTitle` and `vlessNote` untouched.

To keep the change small, I retype only fields, constructor parameters, locals and the one cast, and leave their names alone, even where `appStrings` and `amountLabelStyle` no longer read well. `DnsSettingsLambda` casts an untyped `first` to this type, which needs care. A missed cast or constructor call there would fail to compile, not with a ClassCastException at runtime. I still need to check the type's own declaration and every place that builds these composables, which probably live in files I am not editing here. A test should confirm the checkout title, the VPN activation title and the VLESS note still render from the renamed type. It should also run the DNS settings path with kind 0 so the cast is exercised.